The product helpers in the tools package, and the view getters that the product screen exposes, are written Java-style as getter functions such as getCurrentPrice(), getHasSpecialPrice(), getOldPrice() and isConfigurable(). The result is noisy call sites in the adapters, and it does not match idiomatic Kotlin. These should be read as Kotlin properties instead. Behaviour stays exactly the same: prices, the old-price visibility and the configurable-option menu render as they do today. The whole module must still compile once the rename reaches every caller.

Today this related-products adapter calls productItem.product.isConfigurable() to toggle the option menu and configurableOptions. In the price setup it calls getHasSpecialPrice() to show the old price and its currency, and getCurrentPrice() (plus board.price when a board is selected) for the actual price. It also calls getOldPrice() for the struck-through old price. All of these are imported from ua.raldara.delivery.tools. The tools extensions become properties: currentPrice, hasSpecialPrice, oldPrice and isConfigurable. So this file has to switch its imports to the new names and drop the parentheses at each call site.

I keep every expression otherwise identical. The board-null branch, the add(board.price) sum and strikethrough() stay as they are, and so does the rule that name and images come from the parent product. Only access syntax changes, so rendering should not differ. The isConfigurable import name stays the same, but its callers still need the parentheses removed. Once the tools file declares properties, a call with parentheses no longer compiles.

Other callers move in the same pass. The under-image and on-image adapters use isConfigurable as a property and need named arguments updated to the base adapter's parameter names. The fragment overrides layoutAdditionalOptionsRoot, menu, price, oldPrice and the currency views as properties. Any remaining callers of the old get-style names probably still need a look. A test should pin that the actual price text equals current price plus board price when a board is set and current price alone otherwise. It should also pin that old-price visibility follows hasSpecialPrice.